BallListAdapter stores its items as a raw List and casts each element to AppItem inside getView. A class comment warns that passing anything else will fail at runtime. The adapter should state in its signature that it holds AppItem objects, so the compiler catches misuse and the warning comment can go. The view lookups should also drop casts that are no longer needed, which leaves cleaner code with fewer warnings.

Right now the adapter keeps a raw List. The constructor accepts any List, and getView casts items.get(position) to AppItem twice, once for title and once for iconId. The only thing that keeps those casts from throwing is a doc comment that tells callers to pass AppItem elements. I'd rather have that rule enforced by the type system. Declaring the field and the constructor parameter as List<AppItem> removes both casts and makes the warning comment pointless, so I'll delete it. The findViewById results assigned to the holder's TextView and ImageView fields also carry explicit casts. These are probably redundant if the project compiles against an SDK where findViewById is generic. Once they're gone, the ImageView and TextView imports are unused.

Callers that build the list as a raw List, or as a list of some other type, will now get compile warnings or errors. I still need to check each construction site, and they should be passing a List<AppItem>. If the compile SDK turns out to be older, dropping the findViewById casts would break the build, so I'll confirm that first. Behaviour should not change: each row still gets the item's title and icon set on every bind, so a recycled row won't keep stale values. A test that binds two positions through a reused convertView would pin that down.